The DAO classes import the same two helpers from scattered packages: util, contentutil, text and app.common. They also call the one "store an int and hand back the timestamp" helper under different names, putIntAndPass in one place and putIntAndBox in others. Every DAO should use one consistent location and one name for these helpers, so the data layer compiles against a single shared utility set and is easier to maintain.

PayerDao currently imports ContentValuesUtil from util and TextBuilder from text. When it inserts or updates a payer, it calls ContentValuesUtil.putIntAndPass. That call puts payer.dueDate under "due_date" and returns the timestamp, which becomes insert_date on insert and last_update on update. The other DAOs reach the same helper from contentutil or app.common and call it putIntAndBox. TransactionDao and ReconciliationDao also use TextBuilder.logAndToString to build tokens. The cause is plain inconsistency: one concept lives in several packages under several names.

I'm moving every DAO onto app.values.ContentValuesUtil and app.text.TextBuilder, and I'm naming the helper putInt with the same four-argument shape. In PayerDao this means the two imports change and the two call sites are renamed. The key order and the returned-timestamp behaviour stay as they are. I'm doing this across all DAOs at once rather than adding aliases, so no stale packages are left behind. A test should confirm that inserting and updating a payer still writes due_date along with the matching insert_date or last_update value.